Constructing the checkout navigation action is confusing. Call sites pass the URL by position, followed by an unexplained literal `1`, and one screen imports the action from a different package. Callers should name the URL explicitly and all use one shared action type, so checkout navigation reads clearly and stays consistent.

In this handler, when `cartStatus.nextStep?.toPage` is "checkout", the code takes `nextStep.url`, falling back to "" so a missing URL still navigates. It then launches `NavigateToCheckoutAction(url, 1)`. I can't tell what the trailing `1` means, and another caller builds the action as `(false, it)`, so the positional form hides which argument is the URL. I'll use the renamed `NavigateToCheckout` with `url = url` and rely on defaults for everything else. `CheckoutGuardTask` already needs a no-argument form, so the defaults have to exist. I'm not adding a second wrapper type, so the type stays single.

The rename touches several places: every import, the `is` branch in `CartFragment` (which imported from `Ch` and now uses `app.action`), `CheckoutGuardTask`, `OrderDetailsCallback`, `ProductResponseHandler` and `DismissEvent`. The empty-URL behaviour stays the same, because `CartFragment` still skips the payment sheet when `action.url` is empty. A test should check that a "checkout" next step emits the action carrying `nextStep.url`, or "" when it is null, and that "thank_you" still calls `observeLatest(CartLatestType.NEW_CART)`.